The payment success callback is built on a home-grown success-listener interface. Firestore tasks in the app, such as the donor-flag write in PaymentActivity, expect the standard Google Play services task listener. The callback should be attachable to those tasks directly, like the app's other callbacks.

PaymentCallback implements app.tasks.SuccessListener. Depending on kind, it either thanks the user and closes the screen or parses the order and opens Razorpay Checkout. PaymentActivity attaches it to the merged Firestore write on currentProfile, and that call site is moving to addOnSuccessListener. That method takes the Google Play services OnSuccessListener, so the local interface no longer fits. The same migration is happening across the app's callbacks, including SuccessReporter, TaskSuccessHandler, UserDataCallback and MainActivityCallback.

I only swap the import to com.google.android.gms.tasks.OnSuccessListener and the implemented interface. Wrapping or adapting the local interface would keep two listener types alive for no benefit. I still need to confirm the callback method is named onSuccess(Object) to match the new interface. The app.tasks types also need checking for leftover users. A test should pin down that kind 0 still finishes the activity and other kinds still reach Checkout when the Firestore task succeeds.